The codebase reaches the component mediator through the terse accessor `GwCompoMediator.g()`. The name tells readers nothing, and it differs from the usual singleton convention. All callers should use the descriptive `getInstance()` accessor instead, so that mediator lookups read the same way everywhere and `g()` can eventually be dropped. Behaviour must not change.

In this view model, `GwCompoMediator.g()` is called in three places. `queryAgentConfig` and `uploadDeviceStartConfigNet` use it to fetch `AccountMgrApi`, and the fallback branch that builds config data from plugin device info uses it to fetch `IPluginApi`. Each call only gets the mediator singleton and then calls `getCompoApi`. Everything after that is null-safe: missing APIs are skipped and the listener is never invoked. I switch these three calls to `getInstance()` and leave the surrounding logic alone, so that null handling stays exactly as it is. The same swap is happening in the playback VM, the function bar VM, the register activity, the COS server and the active-message manager, which keeps the style consistent.

I am not adding a wrapper or injecting the API. That would widen the scope beyond a rename. I still need to check that `getInstance()` returns the same singleton as `g()` and not a fresh or differently initialised object, and I need to find any other callers of `g()` before it can be deprecated. Tests only need to confirm that the existing agent-config and start-config-net flows behave as before.